The enum for the device's network state is named NetworkInfo2. That name says nothing useful, and it is easy to confuse with Android's own NetworkInfo. It should carry a name that says it holds a network type, so callers in the request and network-checking code read clearly.

The resolver's getNetworkType reads the active network. If it is connected, it compares the type name against two encoded strings and returns PRIMARY or SECONDARY. Otherwise it returns NONE, and it returns NONE right away when the context is null. All of this is typed as NetworkInfo2. The enum's own doc calls it "the device's network as the number SDK sees it", so it is really a network type, and the "2" suffix is unclear at best. A plain rename to NetworkType fits that meaning and leaves every constant and code value as it is.

I rename the enum and its constructor, then update each reference. Here that is the return type and the three assignments in getNetworkType. Elsewhere it is NetworkTypeChecker.checkNetworkType and its local, plus the import, the local, the DEFAULT call and the NO_MOBILE and WIFI_AND_MOBILE comparisons in HttpRequest. The encoded strings stay as they are. Behaviour must not change. A test should pin down that a null context still returns NONE and that getCode values are unchanged. I'll also grep for any leftover references to the old name.